The permission-result handling in our base activity reports denied permissions to subclasses in a list called neverAsk. That list actually holds permissions for which the system says a rationale should be shown, which is close to the opposite of "never ask again". A comment warns readers to ignore the name, but the name invites misuse. The wanted outcome is that the list's name matches its contents, so subclasses can rely on the name alone.

In onRequestPermissionsResult, for the PERMISSION_REQUEST_CODE request, each permission whose grant result is not PERMISSION_GRANTED goes into deniedList. If ActivityCompat.shouldShowRequestPermissionRationale returns true for it, it also goes into neverAskList. When anything is denied, the denied permissions are added to pendingPermissions and onPermissionsDenied(permissions, deniedList, neverAskList) is called. A true return from that check means the user denied the permission but can still be asked after an explanation. So the list name suggests the reverse of what it holds, and the comment exists only to warn about the name. I could invert the condition so the contents fit the name instead. That would quietly change what every subclass override receives, so I rename instead: the local becomes rationaleList, the third parameter of the protected onPermissionsDenied becomes rationaleList, and the comment describes the list plainly.

Renaming a Java parameter does not break overriding subclasses, because only the signature types matter. The behaviour, the condition and the order of calls stay exactly the same. Subclasses that override onPermissionsDenied probably still use the old parameter name internally; I want to look at them and rename for consistency, though nothing forces it. I also want to check any javadoc or docs that mention neverAsk. A test would check that a denied permission with rationale true appears in both lists. One with rationale false should appear only in deniedList and be added to pendingPermissions.